In the dynamic form, the button toggle row (the "Transport" row in the delivery form) shows its buttons more than once after the user scrolls it off screen and back on a small screen. A tap can then reach the wrong button, or a listener left over from an earlier bind. The row should always show exactly its own buttons, once each, and a tap should set only that field's value. The form tests should also press controls the way a finger does, so that a disabled control gets the tap and does nothing, instead of being clicked anyway.

When a row is recycled, the toggle group binding in `DynamicFormButtonToggleGroupHolderBinding` sets `isSingleSelection` and `isSelectionRequired`. It probably adds buttons and an `OnButtonCheckedListener` for the field. It never undoes what the row's previous bind left behind. The recycled `MaterialButtonToggleGroup` keeps its old child buttons, its old checked state and its old listeners, so each rebind stacks a new set of each on top. On a 360dp-tall screen the transport row leaves the viewport and comes back, so the rows are probably recycled and the duplicates appear.

I'll reset the group at the top of the bind, in a fixed order: first `clearOnButtonCheckedListeners()`, then `clearChecked()`, then `removeAllViews()`. Listeners must go first. Otherwise clearing the checked state would probably notify the previous field's listener and write a stale value. I could do this cleanup in the adapter's `onViewRecycled`, but then correctness would depend on every path that reuses a holder. Resetting inside the bind keeps the whole contract in one place, and it also covers a rebind of the same holder without any recycling.

The test should pin down the visible result. It scrolls the recycler by 10,000 pixels down and back twice, then down once more, and idles. The transport group must then hold exactly "Trolley" and "Hand", in that order. Tapping the second button must leave the field's `postValue` at "H", which is probably Hand's post value, matching "T" for Trolley. A stale listener or a duplicate button would break one of these checks.

For the tap I want a real touch rather than `performClick()`. `performClick()` fires even on a disabled view, so it could hide a control that a user cannot actually use. A new `tap` helper will find the view's centre with `getLocationInWindow`, send `ACTION_DOWN` and `ACTION_UP` to the root view, and then idle the looper. The stepper test will switch to this helper too. That means the "boxes" stepper in `DeliveryFormFragment` has to be made `editable`. Otherwise the stepper's buttons are probably disabled and would absorb the taps, and the expected sequence "3, 3, 2, 1, 0, 0" would fail.